When several requests go through the proxy servlet at the same time, the JVM-wide proxy setting gets switched off for a host inside the firewall and back on for another request. One request can therefore connect with another request's setting. Each request should connect with the setting meant for its own host. The firewall proxy should also be restored even when the connection fails.

In processConnection the code turns the proxy off when pp.matchHostInsideFirewall finds the host, and it tracks that with prox. It then opens the connection and sets the request headers. It only calls setProxy at the very end, after POST forwarding and reading the response. The proxy setting is global, so a concurrent request can change it between our check and the moment the connection actually opens. If anything throws on the way, the proxy is never put back. My plan is to hold a lock on ProxyServlet.class from the firewall check through connection.connect(). I set doOutput before the connect, because it cannot be changed afterwards. The setProxy restore moves into a finally block inside the lock.

I keep the lock short rather than covering the whole method. Reading and copying bodies can take a long time, and once the connect has happened the proxy setting no longer matters. The FTP servlet has the same problem and needs the same fix. It locks on its own class, which means the two servlets are still not locked against each other; that probably still needs a look. A test should run a firewall-inside request and an outside request at the same time and check that each one goes through the right route. It should also check that the proxy is back on after a connect fails.